The async MediaTek runner needs to create each frame's input and output buffers from the model a worker actually runs, but an inference task does not expose the model it was given. Today the runner would have to create buffers some other way, and those buffers could end up not matching the worker's model. Each task should also report progress through the runner's internal callback instead of the public one. Its calls into the shared runner state need to follow that state's current member names, or the task no longer lines up with the runner.

InferenceTask currently stores a ModelInterpreter through setInterpreter and uses it privately inside run(). It also keeps an AsyncInferenceRunner.Callback and reads the shared index and start state through a lowercase static field, companion, calling getIndex, takeNextIndex and isStarted. The runner's newer design, as IInferenceSession describes it, fills buffers from the first worker's model. ModelInterpreter now implements IInferenceSession, with createInputBuffer and createOutputBuffer delegating to the session's createInput and createOutput. So all the task has to do is hand its interpreter back as that interface. I add a nullable getSession that returns the stored interpreter. I don't add a separate session field, because a second field could drift out of step with the one run() actually uses.

The accessor stays nullable because the interpreter is null until setInterpreter is called. The runner should probably check for null and, if it finds one, skip that task or fail before it tries to create buffers. I still need to look at how the runner picks its "first worker" and whether it calls getSession only after the interpreters are assigned.

The other edits follow the runner's API. The callback field and the constructor parameter both become AsyncInferenceRunner.InternalCallback. The companion is reached as AsyncInferenceRunner.Companion, with getAndIndex replacing takeNextIndex and isRun replacing isStarted. I am assuming the runner defines these under exactly these names, so that needs checking when I build. Every place that constructs an InferenceTask has to pass the internal callback now. The loop itself stays the same: it still checks the index against both buffer lists before it uses it. A test should confirm two things. First, getSession returns the same object passed to setInterpreter, and null before that call. Second, buffers created through it have one output channel per output tensor of that model, so that run() can fill them with no size mismatch.